The browse tests don't cover a tabbed page header. Opening "Game guide" should show the first tab's content, "In the spotlight". Choosing "Hall of fame" should show only that tab's games. "Back to the spotlight" should return to the first tab. This guards tab switching against regressions.

The existing browse tests launch the phone, tap through screens and check texts and dialogs. None of them exercises a header that holds tabs. "Game guide" probably opens a RenderableActivity whose header lists tabs, and the chosen tab decides which content renders. Tapping a tab should swap the content, not add to it. The header's tabs button, which I understand asks for the first tab through "clickTabs", should return to the spotlight. I still need to check that handler to confirm it resets to index zero and doesn't just toggle.

The test must pin down several things. The top activity is a RenderableActivity. The initial state shows "In the spotlight" and not "Hall of fame games". After tapping "Hall of fame", its heading and an entry such as "Laser Lanes" appear and the spotlight heading is gone. After "Back to the spotlight", the original state returns. Checking absence as well as presence catches content that is left stale or that piles up.